If IxtetoSelfCheckingInwardView is detached from the window very soon after it is created, the deferred data loading and listener registration can still run afterward, against a view that is no longer on screen. Detaching can also try to tear down listeners that were never registered. Detaching at any moment should leave no pending work behind and should only undo registrations that actually happened.

The constructor calls initViews() and then posts an anonymous Runnable to a throwaway new Handler() with a 1 ms delay. That runnable does loadDatas, calls the listener's show(), and then calls setListeners(). onDetachedFromWindow clears the adapter callback and always calls removeListeners(). Because nothing keeps a reference to the handler or the runnable, a detach that happens before the post fires cannot cancel it. So removeListeners runs on listeners that were never set, probably touching managers that loadDatas has not created yet. Then the post fires and registers listeners on a detached view, and nothing ever removes them.

I'll keep the Handler in a field and keep the Runnable too, so that onDetachedFromWindow can call removeCallbacks right after super.onDetachedFromWindow(), before doing anything else. A boolean set at the end of the runnable, right after setListeners(), guards removeListeners. The boolean is reset before teardown so that a second detach does nothing. I'm not using View.post or View.removeCallbacks because posts made while the view is unattached are queued differently, and an explicit handler keeps the current timing. A test should detach before the runnable runs and confirm that neither removeListeners nor setListeners executes. A second test should detach after the runnable and confirm removeListeners runs exactly once.